Tests in the settings repository test class leak state into one another. The settings store the app builds is shared for the whole test process, so values one test saves are still there in later tests. Each test should start from an empty store and not depend on run order.

SettingsRepositoryTest gets its SettingsRepository from the app's component (the backupManager value on AppComponentImpl), so it uses the same DataStore instance the app builds. That store lives once per process. A test such as textSizesAndVoiceOnNewNoteHaveDefaultsAndKeepWhatIsSaved first checks defaults and then writes values. Any test that runs after it in the same process and expects defaults will probably see the saved values. The result then depends on test order.

I could try to build a fresh DataStore for each test. But the app probably guards against more than one instance per file, and the test is meant to use the real wiring. A JUnit After hook that clears the store is simpler. It calls settings.dataStore.edit and clears the preferences inside runBlocking, with an explicit Unit type so the method returns Unit, as JUnit expects. This needs the androidx edit import and needs dataStore to be reachable from the test, which is worth a check. A check on this fix is to run the default-value assertions in a test that comes after one that writes, and confirm they hold.